The shared top bar and alert components are called with a different parameter name at almost every call site, for example onClickNav or alertTitle and primaryButtonAction. That makes them hard to read and easy to misuse. The call sites should use one consistent naming scheme for navigation and alert button text and click handlers.

In this screen, PelneTroTopBar gets its close handler through onClickNav. That handler logs BeginQuitClick and sets dialogShown. PelneTroAlert is called with alertTitle, alertText, primaryButtonTitle, primaryButtonAction, secondaryButtonTitle and secondaryButtonAction. Other screens pass the same ideas under different names, such as onNavButtonClicked, startIconAction, positiveButton and onCancelButtonClick. Nobody can tell at a glance which argument is which. I'm aligning on onNavClick for the top bar, and on title, text, primaryText, onPrimaryClick, secondaryText and onSecondaryClick for the alert.

Only the argument names change here. The lambdas stay the same: the nav click still logs the analytic and opens the dialog, the primary button still closes it, and the secondary button still calls onSkip. Some of the other call sites still keep names like description, message or onConfirmClick, so this is probably a partial rename that continues elsewhere. Those call sites, and the component signatures themselves, still need a look so that everything compiles. A test should check that the close button still logs and shows the dialog, and that each alert button triggers its original action.